On the agreements edition screen, edge-to-edge drawing and the inset paddings are set up after a 35 ms delay, on every Android version. They should apply only on API 35 and above, and take effect right away rather than after a timer. Other screens are being aligned the same way.

Today `AgreementsEditionActivity` wraps its inset block in `ScheduledRunner.runDelayed(35)`. That block calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then gives the scroll view top padding and the close button a bottom margin. The 35 reads as an API level, the level where the app draws edge to edge, but it is passed to a timer as milliseconds. As a result the screen goes edge to edge on every API level and only after a delay. The `ScheduledRunner` object in `app.core` only declares `schedule`, so the `runDelayed` call probably needs a look in any case. The existing `runIfSdkAtLeast` in `app.core` already expresses "API 35 and up", so I switch the call and import to it instead of keeping a delay-based helper.

On lower API levels the block is skipped, so the window keeps fitting system windows and the views keep their layout padding. On 35 and above the block now runs synchronously in the activity's setup. The `R.id.scrollView` lookup then happens at that point, so the content view must already be set when it runs. The nearby comment still talks about a short delay and probably needs rewording.

The same misuse shows up in the blockade activity, `BuyPackageFragment`, `BuyPackageDetailsFragment`, `SettingsFragment`, `LibraryFragment` and `TvFragment`. `MainActivity` has a related one with `postOnWindowFocusChange(35)`, and `OpenSourceLibrariesFragment` uses `runOnApiLevel`. All of these move to `runIfSdkAtLeast`, and then `ScheduledRunner` can be deleted. A test should pin down that the block does not run below SDK 35 and runs immediately at 35 and above.